Layout code in DialogPlus builds its content container and content view params from bare -1 values, and similar magic numbers for sizes and gravity appear in other screens. Readers have to know that -1 means MATCH_PARENT. The wanted outcome is that these calls state their intent through the framework's named constants, with no change in layout behaviour.

Right now DialogPlus constructs two FrameLayout.LayoutParams with (-1, -1): one for the content container inside the inflated base_container, and one for the content view that gets the holder margins. Both mean match-parent in each dimension, but nothing at the call site says so, and the surrounding code treats these values as plain integers. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so measuring and the setMargins calls that follow behave exactly as before.

I could use FrameLayout.LayoutParams.MATCH_PARENT, since that class inherits the constant, but the other screens in this sweep qualify it through ViewGroup.LayoutParams. ViewGroup is already used in this file for MarginLayoutParams, so it probably needs no new import. The same cleanup covers the filter bottom sheet, where the window width and gravity 80 become MATCH_PARENT and Gravity.BOTTOM, and the two list adapters, where (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. There is no new behaviour to test. At most, a check that the dialog's content still fills its container with the configured margins.